Choosing the news tab on the sales-programs screen does not open the news page. The screen should open the configured news and announcements page once, titled with the news tab's name, so contractors can read announcements from inside the app.

Today the event effect in g_2 does the following for a new, unhandled event key: it calls onEvent.k with the context and the key, then calls onEventHandled. A null key resets the handled flag. The event key is about to become the news page's URL, which the load effect's kind 1 takes from the cached config's newsAnnouncementsPageUrl. The state also gains an image base URL field, e. Because of this, the callback should get what an in-app web view needs, a URL and a title, not a context. So I pass eventKey as the url and resolve the title here with context.getString(R.string.sales_programs_tab_news). The context is already held here, which keeps string resources out of the view model and out of state.

The once-only guarding stays the same. The handled flag still stops a recomposition from reopening the page, and a null key still resets it. If the config has no news URL, the key stays null and nothing opens. The onEvent lambda at the call site probably needs its signature changed to (String, String) and has to route to the web view. A test should check three things: a non-null key fires onEvent once with the URL and the news tab title, then calls onEventHandled; it does not fire again for the same key while handled; and a null key clears the flag.